RatioFocusCallback still declares its uniform-callback role against the shader pass type in the render package. The project is moving its quad-rendering passes to the filter2 package, so the callback has to plug into that pass type. Otherwise it cannot be registered there or compile against it.

RatioFocusCallback implements three callback interfaces: PlayerEvents.PlayerListener, the uniform callback nested in render.ShaderPass, and DepthPicker.PerspectiveCallback. Per the class comment, applyUniforms reads target and payload as GlTextures. The need is that the pass this callback serves is now app.gl.filter2.QuadPass. The fix is to import that type in place of render.ShaderPass and implement QuadPass.UniformCallback. The other two interfaces stay untouched. I am not wrapping or adapting the old interface, because the class already implements the callback directly. Swapping the interface type is the smallest change that keeps the kind/target dispatch as it is.

What still needs a look is whether QuadPass.UniformCallback declares applyUniforms with the same signature as ShaderPass.UniformCallback. If the parameters differ, the override has to follow. Any call sites that hand this callback to a ShaderPass also need checking, since they probably must now go through QuadPass. A test should confirm that a QuadPass invoking the callback still routes to the expected kind branch and reads GlTextures correctly.